In the login info fragment, several local variables have names that hide what they hold or break normal Java naming. There is `spannableString` and `spannableString1` for the two underlined legal links, and there is `PhonetextWatcher`, which starts with a capital and mixes case oddly. Anyone reading the view setup has to trace each variable back to learn which text view it belongs to. The wanted outcome is clear, lowerCamelCase names that say what each value is for. The fragment's behaviour must stay exactly the same.

In the view setup, the fragment reads the current text of `mg_short_login_sure_b` and of `mg_short_login_sure_d`. For each one it wraps the text in a SpannableString, puts an UnderlineSpan over the full length, and sets the result back on the same view. The two spannables are called `spannableString` and `spannableString1`, so nothing tells you which link is which. From their placement beside the login confirmation views, the first is probably the user agreement and the second the privacy policy. I'll call them `agreementText` and `privacyText`. Further down, the phone-number TextWatcher is stored in `PhonetextWatcher`. The capital first letter makes it look like a type, and the lowercase "text" in the middle breaks camel case.

I'm keeping this to a pure rename of locals. All three are method-scoped, so renaming them can't reach any other class or resource. The only other use of the watcher variable is the `addTextChangedListener` call on `eit_mg_short_phone`, and I update that call to match. The text view fields themselves (`mg_short_login_sure_b`, `eit_mg_short_phone` and the rest) also break Java naming. I'm leaving them alone here. They map to layout IDs and may be used elsewhere in the fragment, so renaming them is a wider change that needs its own look. I'm also not pulling the repeated underline logic into a helper. That would change structure, and the goal is only readability of the names.

Behaviour should not change at all. The span ranges still use the full text length, and the watcher's fields and callbacks stay as they are. No new test is needed. Compiling checks that every reference was renamed, and a quick look at the login screen should still show both links underlined and the phone input formatting as before.